After the first collect report, the collect module keeps sending the same report again on its timer, so a single game start produces repeated "report" calls. The game should send one collect report per cycle. When the token has expired by the next cycle, it should be refreshed exactly once and the report retried. Reports should also carry the real anti-fraud device id as smid, not an empty string.

The current test pins down the repeat itself. After firstReport, five more seconds bring a second "report 0" following "device-id 0", so the module reports again on each pass rather than once. The expired-token case is reached only through that repeat, so fixing the repeat removes the path the test uses. I am rewriting it as anExpiredTokenIsRefreshedOnce. It sets CollectServer.ttl to 0, clears the module's isReport flag and calls init again to start a new cycle. The expected order is then a single "report 0", a "report 507", one "token 0" refresh and one more "report 507", with nothing after that. Clearing isReport before the second init suggests the flag is what keeps a second report from going out, but I still need to check how init uses it.

The game-start test should prove the whole start path sends one report a cycle. It waits ten seconds and settles on exactly "token 0", "report 0", "device-id 0". It also checks that smid equals Tools.getShumeiId, which now comes from AntiFraud. For that test to reuse later and settle, they can no longer be private here.